When a user saves an enabled monthly-pass reminder on the reminder screen, nothing makes sure the daily background check that posts the "pass ends in N days" notifications is running. Saving an enabled reminder should guarantee that this daily check is scheduled, so reminders actually arrive.

ReminderActivity reads settings in onResume and writes them in onPause. When the reminder switch is on, it stores the option flags and the reminder date. Otherwise it only turns the reminder off. Storing the settings does not start the work that fires the notifications. It still needs a look whether anything else schedules that work today, but the safe fix is to schedule it where the user commits an enabled reminder. That means calling DailyReminderCheckWorker2's companion scheduleWorkIfNecessary(this) in the enabled branch, after the date is saved. The "if necessary" semantics should keep repeated onPause calls from piling up duplicate jobs. The disabled branch stays as it is; the worker itself skips posting while the reminder is off.

The settings types move with this. AppComponents and ReminderSettings now live in the injection package and are backed by Koin, with AppPreferences implementing ReminderSettings. So the imports here change too. The other setters this screen calls still need to line up with the Kotlin properties. A worker test should pin down that a run the day before the pass's thirtieth day gives the one-day text. It should also confirm that runs five, three, one and zero days before post the matching texts, that other days post nothing, and that nothing is posted once the reminder is disabled.